In the add-category screen, after an image has been uploaded once, choosing a new gallery photo or a library image can still make the save reuse the earlier upload's URL. The category then shows the old image. Each new pick should win on the next save: a gallery photo gets uploaded, and a library image is used as is.

Today handleImage clears imageUrl when a gallery image comes in. That forces the save to upload the new bitmap. For a library image it sets imageUrl to the library URL and clears the bitmap. But a separate field, bitmapImageUrl, probably caches the URL returned by an earlier bitmap upload, and neither branch touches it. If the save logic checks bitmapImageUrl before uploading or before using imageUrl, a stale value from a previous pick wins. The user then gets the wrong image.

The cleanest fix is to reset bitmapImageUrl to empty in both the Gallery and Library branches, next to the resets that are already there. I'll update the comment so it explains why. The DirectUrl branch does nothing here, so I'll leave it alone. I still need to check the save path to confirm how bitmapImageUrl is read and that an empty string means "not uploaded". A test should cover this: upload a gallery image, then pick another gallery image, and check that a new upload happens. Then pick a library image after an upload and check that the save uses the library URL.